Two problems with the offline upcoming Vedic birthday screen. First, a profile whose birthday falls between "now" and "tomorrow" can be listed twice, because it fits both the "after today" group and the "before tomorrow" group. Each profile should appear exactly once. Second, when a calendar account matches the user's stored email, the saved calendar account is never updated, so the later event lookup filters on a stale or empty account and finds no existing events. Also, the calendar query cursors are never closed, which leaks resources.

The list is built in two passes. Profiles with a birthday after today come first. Then a second loop moves each birthday into the current year and adds it to r_o_data if ori_date is before c_Date2. The comment says this second group is "those before tomorrow". Those two conditions overlap. Any date after c_Date but before c_Date2 probably satisfies both, so that profile is added twice. I want the second group to hold only what the first one excludes, so I keep the before(c_Date2) check and also require !ori_date.after(c_Date). That gives two disjoint groups. I'm assuming the first pass uses after(c_Date), which I still need to confirm. A test should put a birthday between c_Date and c_Date2 and assert the profile appears once, and it should also check a birthday exactly equal to c_Date.

The calendar lookup filters events by account_name = prefs.str_calendar_mail. In the account-selection loop, the branch where calendarAccounts[i] equals prefs.emailId sets check_mail and position and then breaks, but it never stores the account. The pref is written only on the other path, so the matching case leaves it stale and the event query can return nothing. I'll write prefs.str_calendar_mail in the matching branch as well. I'll also fix the explanatory comment near the query, which currently says the pref is written only when no account matched. I still need to check how the non-matching path decides what to store, and word that part of the comment carefully.

Both places that query CalendarContract.Events get a cursor and never close it. Wrapping the existing body in cur.use closes the cursor even if an exception is thrown, and the loop logic stays unchanged. The `!!` together with the null check is redundant, but I'll leave it alone here. A test should confirm that existing events are found when the stored email matches one of the calendar accounts.